In the footage detail screen, the dialog for entering the footage of main installed crashes the app when the user confirms an empty field or a lone "." without typing a number. This happens whether they press Enter or Done on the keyboard or tap the dialog's confirm button. Confirming such input should not take the app down. It should clear the displayed footage value, and the dialog should then close normally as it does for valid input. Valid numbers and the literal "0.0"/"0.00" cases should keep behaving as they do now.

Both confirm paths, the editor action listener on inputValues (Enter or IME_ACTION_DONE) and the dialog's button handler, use the same logic. If the text is "0.0" or "0.00" they set footageOfMainInstalledValue to "0". Otherwise they pass the raw text to new BigDecimal(...), strip trailing zeros and show toPlainString(). The comment in the listener already admits that BigDecimal throws on empty text or a lone ".". That NumberFormatException is uncaught, so the crash comes from there. It also means the later hideSoftInputFromWindow call never runs, and in the button path neither does dialog.dismiss().

The smallest fix is to wrap the BigDecimal conversion in a try/catch for NumberFormatException in both places and set the displayed value to an empty string on failure. Checking the text up front for empty or "." would miss other strings BigDecimal rejects, such as a lone "-" if the input type allows it. Catching the exception covers all of them. I'll turn the bare else into a braced block so it can hold the try/catch, and update the comment so it says bad input clears the value. Keyboard hiding and dismissal stay after the branch, so they now run on bad input too.

I should check whether other code reads footageOfMainInstalledValue and expects it to be non-empty. It probably handles empty already, since the field likely starts out empty, but I haven't confirmed that. Tests should cover both paths with "", ".", "5.50" (expect "5.5"), "0.00" (expect "0") and "100" (expect "100"). For the bad inputs they should also check that the dialog closes without an exception.